Scanning some QR codes crashes the barcode camera screen. This happens when the scanned content has a malformed percent sequence, such as a stray "%" or incomplete hex digits. The scanner should not crash on such input. It should fall back to the raw scanned text and keep working.

In the camera barcode fragment, two places decode scanned text with URLDecoder.decode(…, "UTF-8"). The first computes the string that becomes a URI for an ACTION_VIEW intent. The second decodes `code` in the QR parsing path before logging it with "parseQR". Both guard only against UnsupportedEncodingException. URLDecoder throws IllegalArgumentException, which is unchecked, when it meets a "%" not followed by two valid hex digits. Arbitrary QR payloads can easily contain that, so the exception escapes and takes down the fragment.

I am adding an IllegalArgumentException catch beside each existing one and keeping the same fallbacks. The first block already yields `url` on failure, and the second leaves `code` undecoded. A broader catch of Exception would also cover this case, but it would hide unrelated failures, so I am keeping the catch specific. A test should scan or feed a string like "abc%zz" and "100%" and confirm there is no crash, and that the raw text passes through unchanged.